Loading the store's logo in the POS configuration depends on sun.misc.BASE64Decoder, an internal JDK class that newer Java versions no longer provide. The configuration should load on current JDKs and still decode stored logos, including ones whose base64 text is broken across lines.

Right now GeneralConfig builds a sun.misc.BASE64Decoder and calls decodeBuffer on the logo string. It then wraps the bytes in a ByteArrayInputStream and hands them to ImageIO.read. That class is internal and unsupported, so this is a portability problem. The fix is to use java.util.Base64 instead. I pick getMimeDecoder rather than getDecoder. The old decodeBuffer was lenient and probably tolerated line separators, while the basic decoder throws on any character outside the alphabet. A stored logo encoded with line breaks would stop loading with the basic decoder. The MIME decoder ignores line separators and other non-alphabet characters, so it keeps the old tolerance.

The surrounding try and the existing comment stay as they are. ImageIO.read can still return null, so callers must keep handling a null logo. A test should store a MIME-encoded PNG, with its line breaks, and check the decoded size and one pixel. A second test should check that with no configuration row the logo is null and the other fields keep their defaults.